There are two copies of the bottom-sheet photo picker, and they differ only in which dialog layout they inflate. Any fix to the window setup or the button wiring has to be made twice. The picker in the PicPopupWindow package should reuse the avatar-source picker's popup and cancel behaviour and keep only its own layout and result handling.

Right now SelectPicPopupWindow in the activity package inflates R.layout.alert_dialog in onCreate. It then sizes the window to full width and wrap-content height, pins it to the bottom, closes on an outside touch, and wires btn_take_photo, btn_pick_photo and btn_cancel to itself. The PicPopupWindow variant repeats every step except that it inflates z_alert_dialog. The only real difference is the layout resource, so I'll move the choice into an overridable protected getLayoutId() that returns alert_dialog by default. The subclass then overrides only that method and its click handling.

I considered passing the layout through an intent extra, but that puts the burden on every caller. The hook keeps it inside the subclass. One thing to check: z_alert_dialog must define the same three button ids, or findViewById returns null. The subclass's onClick must also still handle cancel the way it did before. A test should confirm that each picker inflates its own layout and that the shared buttons still respond.